The activities in the app, starting with Home and including screens such as ShowClick, Wallet, Redeem and VideoAd, still put an explicit cast in front of every findViewById lookup: toolbars, text views, edit texts, linear layouts and the progress bar. Those casts add noise to every view lookup, make the setup code harder to read, and are flagged by lint as redundant. The wanted outcome is view-binding code with no redundant casts and no change in behaviour. Every screen should still find and wire up the same views and listeners as it does today.

In Home, onCreate looks up seven LinearLayouts (ll_daily_check, ll_spin, ll_click, ll_rate, ll_video, ll_install, ll_wallet) and casts each one to LinearLayout before it attaches the click listener. The same cast pattern appears in setFBnner for adContainer, in setToobar for the Toolbar and its title TextView, in setPoint for txt_point, and in the login dialog for ll_done and the three EditTexts (edt_name, edt_email, edt_mobile), which are looked up on the inflated view. All of these casts were needed when findViewById returned a plain View. They are redundant now that the generic form infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. That applies to Activity.findViewById and to View.findViewById, which covers the mToolbar.findViewById and view.findViewById calls. I prefer this to a wider move to view binding or a binding library. Such a move would touch layouts and the build, when the goal here is only to remove noise. Keeping the assignments in place also keeps the order of setup unchanged. For example, setToobar still calls inflateMenu and getMenu after the lookups, and the dialog still calls setContentView after its fields are found.

On edge cases: generic inference still performs a checked cast at runtime, so a wrong declared type fails the same way it did before. Null results for missing ids behave the same as well. The final modifiers on the dialog's EditTexts must stay, because the anonymous click listener captures them. Each lookup has a concrete typed target, either a typed local or a field. None of them sits inside an expression that needs a cast to pick a method, so inference resolves every one.

The same treatment belongs in the other activities. ShowClick has back, ll_click_fb, ll_click_goo, txt_point, nativeAdContainer, adContainer, num_task, its toolbar, and the dialog lookups for ll_smily and the native ad container. Wallet has its back button, redeem layouts, edit fields and text views. Redeem has txt_msg, img_msg, ll_back and txt_point. VideoAd has back and its ll_ch layouts. Further screens probably carry the same pattern and still need a look. The compile SDK and support library must provide the generic findViewById, and the project's Gradle setup still needs checking to confirm that. Dialog.findViewById calls need the same check.

Since no behaviour should change, the check is mostly that the project compiles without cast warnings. A test could also launch Home and the other screens and confirm that the views resolve and the listeners fire as before. In Home that means clicking ll_wallet still opens its target, txt_point still shows the stored POINT value, and the login dialog still reads its three fields.